When an interstitial ad fails to show, the helper only logs it. The broken ad stays in place, the playing state is never cleared, and no replacement loads, so the app may not get another interstitial. A failed show should discard the ad and load a fresh one, as a dismissal does.

Today onFailedToShow in InterstitialHelper only calls MyTargetMgr.Log and touches no flags. The ad that could not be shown stays as the current InterstitialAd, and mIsPlaying keeps whatever value it had. onDismiss is the only place that destroys the ad and calls load again. A failed show never leads to onDismiss, so the ad is probably stuck and no fresh one replaces it. The simplest fix is to treat a failed show the same way as a dismissal. I clear mIsPlaying, call destroy, then call load. I reuse the existing destroy and load instead of retrying show on the same ad, because an ad that failed once is unlikely to succeed. Reusing them also keeps the listener wiring and the UI-thread creation in one place.

RewardedHelper has the same gap and gets the same handling, and both header comments need the updated lifecycle. A test should drive onFailedToShow on a loaded ad and check three things. A different ad instance is loaded afterward. The helper is no longer marked as playing. The next showAd works once the new ad's onLoad arrives.